When the widget panel opens, the widgets should initialise: weather, calendar, contacts, photos, ads and battery. When the panel closes, battery updates should stop. At present these start and stop signals go to an analytics tracker instead of the app's event bus, so the widgets probably never receive them. This controller, and other screens that send similar load or reload signals, also depend on helpers with unclear names where standard library ones exist. The signals should reach the widgets through the event bus, and the helper calls should use well-known library equivalents.

OpenWidgetTransitionController handles the horizontal swipe between the workspace and the widget panel. In sendBroadcastForWidget, a true start argument makes it send INIT_WEATHER, INIT_CALENDAR, INIT_CONTACT, INIT_PHOTOS, INIT_ADS and INIT_BATTERY through AnalyticsTracker.getInstance().sendEvent. A false argument makes it send only STOP_BATTERY. The names suggest these are load commands for the widget fragments, not metrics. Sending them to an analytics tracker means they probably never reach a subscriber. The fix is to post each constant on EventBus.getDefault() and keep the same split between start and stop. I considered leaving AnalyticsTracker in place and forwarding to the bus inside it. I'd rather not, because that leaves analytics and widget control tangled in one class.

The other helpers in this file have unclear names. The interpolator comes from e1.b_2, and the logging-style checks come from debug.Check.e. I'm switching the interpolator to androidx FastOutSlowInInterpolator, which matches the field name mFastOutSlowInInterpolator. The checks become Intrinsics.checkNotNullParameter with the same arguments, in finishPullUp, preparePull and sendBroadcastForWidget. One edge case matters here. The first argument is always a non-null string, either an empty literal or a concatenation like "start = " + start, so the new check never throws and leaves the surrounding logic unchanged. The rest of finishPullUp stays as it is: it hides the hotseat and workspace and resets progress to 0. preparePull also keeps its branch on start.

The same replacements are needed in other places. In HomeActivity.onResume, when a permission was denied at stop and is granted now, it should post INIT_WEATHER, INIT_CONTACT, load_event_calendar or load_event_photos on the bus. Its permission checks should use ContextCompat.checkSelfPermission, in onStop as well. WeatherSettingActivity should post RELOAD_EVENT_WEATHER instead of logging it. The comparator, PressureView and the two custom layout managers move to Intrinsics for their null checks, and the comparator moves to StringsKt.compareTo for its case-insensitive label comparison. I still need to check that the EventBus and androidx interpolator dependencies are declared. I also need to check that the widget side registers for these string events.

A test should call sendBroadcastForWidget(true) with a registered subscriber and assert that it receives exactly the six INIT events and no STOP_BATTERY. Calling it with false should deliver only STOP_BATTERY. The test should also confirm that finishPullUp leaves the hotseat and workspace INVISIBLE.